The sync classes report local failures to their callbacks as bare -1 for a JSON parse error and -2 for a connection failure. Callers have to know these magic numbers. Failure codes should be named in one shared place, so every sync class reports them the same way and callers can compare against them reliably.

In SetUserInfoSync the success path passes on the server's values. When a JSONException is caught, it calls onSetUserInfoFinished(-1, "JSON解析错误"). The Volley error listener calls it with -2 and "连接失败，请检查网络". The same pair of literals appears in RegisterSync, LoginSync, GetCursorSync, SetCursorSync and the other sync classes. Nothing ties those numbers together, and nothing stops them from drifting or clashing with server errno values. Several classes already use Httpcode.getCodeInfo for server codes, so Httpcode is the obvious home. I'll add JsonException and VolleyError there rather than make a new constants class.

This file needs an import of com.eldevik.library.sdk.http.Httpcode. The message strings stay as they are. The constants should probably keep -1 and -2, so that existing callers checking the raw numbers still work. A test should pin this down: a malformed response must give Httpcode.JsonException, and a network error must give Httpcode.VolleyError, each with the same message as before.